On the home screen, the installation check's item is a plain warning card with a single "Закрыть" button. When the last game left something to report, the player sees the warning but has no way to open the game log from that spot. Wanted: this item shows the warning together with a "Журнал игры" action and a "Понятно" action that dismisses it, laid out like the other home-screen cards.

Today kind 7 of SectionLambda renders NoticeCard with the message from first, Severity.WARN, the label "Закрыть" and ScreenActions.dismissCheck taken from second. That gives one action only, so there is no route to the game journal. Rather than extend NoticeCard with a second button and its own layout, I'm moving the body into the shared dispatcher, the way ContentLambda now hands the snapshot reasons to kind 14 and ActionHelpers hands the catalog card to kind 18. DispatchLambda kind 17 takes the message string and the ScreenActions, builds the column itself, and holds the warning text plus the "Журнал игры" and "Понятно" buttons. SectionLambda then calls it with first and second unchanged, passing currentComposer wrapped through d0.AliasComposer.of with changed set to 0. This drops the ScreenActions, Severity and NoticeCard imports and adds the currentComposer import. I'll update the class doc for kind 7 to match.

The risk sits inside kind 17. Its b0/p(true) node calls and any inner groups have to stay balanced, as in kind 14. "Понятно" should probably still reach dismissCheck, and "Журнал игры" needs a matching callback on ScreenActions, which I still have to check. A test should render kind 7 with a message and confirm both labels appear. It should also tap "Понятно" and check that the dismiss callback fires, and tap the journal action and check that its callback fires.